The EV climate view model exposes a LiveData named just `success`, and it does not say what succeeded. A new climate settings screen has to observe the outcome of a remote climate request. The flag needs a name that makes that meaning plain to callers.

Today `EvClimateViewModel` holds `success` as a `MutableLiveData<Boolean>` that starts false. One place I know sets it: the pre-CY17 branch of the status handling. That branch sets it to true when `remoteHvacMode` is 1 and `remoteHvacProhibitionSignal` is 0. Otherwise it sets `errorMessage` and shows `errorDialog`. The new settings fragment observes this value alongside `temperatureEnabled`, `temperature` and `errorDialog`, using code 3. A bare `success` next to those reads poorly and could be mistaken for some unrelated success, so I'm renaming it to `remoteControlSucceeded`. I'm keeping the type and the initial false value, and not adding a second flag.

Because it is a public property, I still need to search the project for other readers of `success`. That includes data-binding layout expressions, which only fail at binding compile time. Each one has to move to the new name. A test should check that a pre-CY17 vehicle reporting mode 1 with signal 0 sets `remoteControlSucceeded` to true, and that other values leave it false and raise the error dialog.